In the paged list tabs, a failed network load leaves the pull-to-refresh or load-more spinner running and covers rows already listed with the error overlay. A failed load-more also skips a page. When a tab's view is rebuilt, its last page is appended again. Lists should stay usable and correct.

Today Failure in IndustryFragment only hides the loading view and shows the error view. It never stops the XListView refresh or load-more, so the spinner keeps going. It shows the overlay even when the list already has rows. onLoadMore probably bumps pageIndex before requesting and sets nowState, so after a failure the next attempt asks for the page after the one that failed. onActivityCreated runs initView and initData again when the pager rebuilds the view, but nowState and pageIndex still hold their old values. The reload is then probably treated as a load-more and re-appends the last page.

My plan is to reset nowState to false and pageIndex to 1 before initData. In Failure I stop both refresh and load-more, and I undo the increment only when nowState is set. I show the overlay only when the list is empty, rather than clearing the list. The sibling fragments share this code, so they need the same fix. A test should check two things. A refresh without network keeps the rows visible with the error view gone. An unreadable reply brings the error view back when the list is empty.